Two unrelated locale helpers, the app's own and one from an SDK package, share the class name LocaleUtil. It is easy to pick the wrong one, and one boot path already uses the SDK one. Every caller should clearly use the app's helper, with no change in behaviour.

In this file, decorateUserAgent calls LocaleUtil.getCurrentLocale() twice. The result maps to "en" when it equals Locale.ENGLISH and to "zh" otherwise. It is then overridden to "zh_HK" when it equals Locale.TRADITIONAL_CHINESE. The resulting lang goes into the user agent along with the network type and the light or dark scheme. The problem is not this logic. It is that LocaleUtil is ambiguous: WxAppBootSetup imports the com.tencent.mm.sdk.platformtools one for saveApplicationLanguage, while everything else imports the unnamed-package one.

I could keep the name and rely on fully qualified references where both are needed. But that leaves the trap for every new import, so I'm giving the app helper its own name, LocaleUtil2, and moving all callers to it. That includes the settings screen, the translate helper, the time row, the week report, moments, the job summary and the upgrade check. WxAppBootSetup then drops the SDK import. It probably relies on LocaleUtil2 also offering saveApplicationLanguage with the same arguments, which I still need to confirm. I'm only switching the class, not the locale mapping. A test should pin the user-agent language values for English, Traditional Chinese and simplified Chinese to what they are today.